The API client declares its own private floatingHeaderInfo on SessionStore, and SessionStore itself has a property of the same name. Two definitions of one header value invite confusion and a shadowing warning. Easy login should read the header from one place, still empty by default.

The API client file declares a private extension property, SessionStore.floatingHeaderInfo, that always returns an empty string, and imports SessionStore only to name that receiver. SessionStore already has a member var floatingHeaderInfo defaulting to "". In Kotlin a member always wins over an extension with the same signature, so easyLogin's reads probably already resolve to the member. That makes the extension dead code that only produces a "shadowed by member" warning. Its comment also claims a behaviour, that the value is always empty, which the member does not enforce.

The simplest fix is to delete the extension and the now-unused SessionStore import, keeping the getInstance import. The explanation that nothing in the app sets the value then belongs on the member, next to the var. I would not rename or otherwise keep the extension, because a second definition is the problem. Behaviour should stay the same: the header easyLogin sends is empty unless something assigns it. The other SessionStore cleanups, such as dropping auth and getSelectedLanguageElement, need their callers checked. A test should pin that easyLogin still sends an empty floatingHeaderInfo by default and picks up a value once one is set on the store.